ConfirmDialog callers across the app implement a scattered set of listener types: ConfirmDialog.Listener here, IConfirmDialogListener and OnDialogClickListener elsewhere. Callers should all use one consistent listener interface name, so the dialog's callback contract is uniform and the call sites stay in line with it.

In this activity, ToolbarCheckDialogListener, the second inner listener class (the one taking a flag and an id), and the anonymous object in showDeleteProductCenterDialog all implement ConfirmDialog.Listener. Each overrides cancel() and sure(). Other activities point at IConfirmDialogListener or at the OnDialogClickListener SAM. Since ConfirmDialog is converging on a single ConfirmDialogListener type, these references have to follow or the file won't compile. The fix here is only to retarget the supertype. The cancel/sure bodies stay as they are.

I'm not adding a typealias for the old Listener name, because the other call sites are being updated in the same pass. I still need to check that ConfirmDialogListener actually declares cancel() and sure() as abstract. AIDataSyncActivity overrides onConfirm(), so the interface may offer default methods. If cancel or sure aren't members, the overrides here break. A compile of all ConfirmDialog callers is the real test, plus a check that tapping the delete notice and toolbar confirm still dispatches as before.